The theme list adapters bind each row using a local variable called themesLatest, and nearby code is full of similarly unclear names. Examples are the static themeArrayList1, a list called custum, a parameter called o1 and a field simply called button. Someone reading the binding code cannot tell that themesLatest is just the theme for the row being bound, not "the latest" of anything. I want the row-binding code to use a name that says plainly what it holds, while every row looks and behaves exactly as it does now. This should make the adapters easier to follow and safer to change.

In bindThemeData, the holder is cast to ThemeViewHolder and the item at the given position in themesArraylist is cast to LiveThemeModel and stored in themesLatest. That model is then read many times. Its animation speed, edge size, top corner, colour list and shape go to changeCustomEdgeTheme on borderedgeBorderLightView. The hole, infinity and notch values go to changeWallHole, changeInfilityStr and changeWallNotch. The background fields go to radioImageView.changeBitmap. Later, inside the click handling, the same model is put into a Bundle with putSerializable under the key "theme", and that bundle is sent as the "bundle" extra with an "update" extra alongside it.

The problem is only the name. "Latest" suggests newest or most recent, but the variable is simply the model at the current position. I want to rename it to theme throughout the method. A name like rowTheme would also work, but the Bundle key is already "theme", and the sibling adapter EdgeThemeViewAdapter1 gets the same rename, so the two adapters will keep reading alike.

The rename must not change behaviour. Every size, offset and radius argument keeps its /2, so an edge size of 40 is still drawn as 20 in the preview. Speed, top corner, colours, shape and the notch flag stay unhalved, and the changeBitmap arguments keep their order. The Bundle key "theme", the "bundle" and "update" extras, and the startActivity call stay exactly as they are. Only the Java identifier changes, so the editor that reads the serialized model is unaffected. The selectedId == position check is untouched.

The click handler uses themesLatest from inside what is probably an anonymous listener. That means the variable has to be effectively final in this file, where it is not declared final, unlike in EdgeThemeViewAdapter1. Renaming keeps it assigned exactly once, so this still compiles. I also need to make sure no field or parameter called theme is in scope in this method, otherwise the new name would shadow it. Nothing in the method uses that name now, but it is worth a look at the enclosing class.

Other clearer names go in alongside this. In BorderLightHome, themeArrayList1 becomes lastLoadedThemes, which is the field getArrayList returns, custum becomes defaultThemes and o1 becomes loadedThemes. That class's getSharedPreferences calls change from the literal 0 to Context.MODE_PRIVATE, which is the same value. In EdgeLightThemesActivity, button becomes addThemeButton, and a comment that mentioned compareManager now names matchThemeIndex. Any remaining references to the old names elsewhere in the project will still need a search so nothing is left dangling.

There is no new logic to test, so the point of testing is to show nothing changed. A binding test should check that a model with known sizes reaches changeCustomEdgeTheme and the hole, infinity and notch calls with the halved values, and reaches changeBitmap unchanged. A click test should check that the started intent carries a bundle whose "theme" entry is the same model at that position, with "update" set to "update". A clean build confirms the lambda-capture constraint still holds.